When I tap 购课 on the 课堂 tab, a progress dialog covers the screen while the course packages load. If I switch away from the app during that load and the packages finish arriving in the background, coming back leaves me facing a progress dialog that never goes away. The packages screen has already been opened, so the dialog is stale and just blocks the main screen. The progress dialog should be gone whenever loading finishes, even if the app was in the background at that moment.

SimplexProgressDialog.removeDialog dismisses only when the static dialog fragment exists, its getDialog() is non-null and isShowing(), and its activity is neither finishing nor destroyed. Otherwise it keeps the reference for reuse. When MainActivity is stopped, the fragment's dialog is hidden, so isShowing() is false. The removal is then skipped, the fragment stays in the fragment manager, and on restart the dialog is shown again with nothing left to take it down. The same gap applies to a fragment that has been added but not yet shown because its activity has not started.

Whether to dismiss should depend on the fragment being attached, not on the window being visible. So I'll switch the guard to isAdded() and keep the finishing and destroyed checks. Once the activity is stopped, its state may already be saved, and a plain dismiss() would probably throw at that point. dismissAllowingStateLoss() is the right call here. Losing the state is harmless because the dialog is being removed anyway. I considered deferring the dismissal to onResume, but that would spread the fix into every caller. Fixing it inside removeDialog covers all of them.

The show path needs a matching change. Today, if the fragment exists but its dialog isn't showing, it calls show() again. For a fragment that is added but hidden, that would try to add it a second time. I'll make that branch show only when !dialog.isAdded(). An added but hidden fragment is then left alone and reappears on its own when the activity starts.

For the test, I'll split the existing details() helper. A new buy() returns the ActivityController<MainActivity> right after tapping nav_tools_tv, and details() builds on it. The test first asserts that the fragment found under the "DialogFragment" tag has a showing dialog. That tag probably matches TAG_FRAGMENT, which I should confirm. It then pauses and stops the controller and waits for PromotionDetailsActivity to be started, which shows the packages arrived while the app was in the background. After restart and resume, it asserts that no fragment remains under that tag. That pins down both the hidden-dialog dismissal and the lack of a state-loss crash.